When an event's start or end is null or blank, `isHappeningNow()` on `EventsObject` hands that value straight to the date parser instead of giving a clean answer. It should return false in that case, the same way the AsCalendar getters already treat blank dates.

Right now `isHappeningNow()` passes `this.start` and `this.end` directly to `DateHelper.parseCalendar` with the ISO datetime pattern. Its own comment admits there is no blank check, which is unlike the AsCalendar getters. What the parser does with a null or empty string still needs a look. It probably throws or returns null, and the later comparison of the two Calendars would then fail. Either way, an event with no start or end should not count as happening now.

I am adding a guard with `StringUtils.isBlank` on both fields that returns false before any parsing, and I am updating the comment to say so. I prefer this to catching a parse failure afterwards because it matches how the AsCalendar getters behave and keeps the intent obvious. Whitespace-only strings are covered by `isBlank`. Strings that are non-blank but malformed still go to the parser unchanged. Tests should pin false for a null start, a blank end, and whitespace-only values, and keep the inclusive-bounds behaviour for valid dates.